The dialog list's paging listener depends on an unclear interface, j_2, with a two-argument method f. It also reads an opaque field, c, on the SwipeRefreshLayout to tell whether a refresh is running. The Chat model is imported from a bare model package. I want this listener to use the standard AndroidX scroll-listener contract and the public refreshing query, and to import Chat from app.model. It should then build against the real libraries and register on a NestedScrollView like the other list screens.

Today DialogsScrollListener implements j_2 and gets f(scrollView, scrollY). It loads the next page only when scrollY exactly equals the maximum offset, owner.loading is false and owner.hasMore is true. It also checks refreshLayout.c before calling setRefreshing(true) and marking the load as started. The names j_2 and c are unclear. The real contract for this callback is NestedScrollView.OnScrollChangeListener, whose onScrollChange takes the view plus scrollX, scrollY, oldScrollX and oldScrollY. The public way to ask whether a refresh is running is SwipeRefreshLayout.isRefreshing().

I'll switch the interface and method signature and use only scrollY, so the exact-bottom check and the loading and hasMore guards keep their current behaviour. I'll replace the c read with isRefreshing(). I'm not keeping a small adapter around j_2. The Friends, Groups, managed-groups and recently-deleted callbacks move to the same AndroidX listener, and one contract across all of them is simpler. The Chat import moves to app.model to match where the models now live. In the response handler the owner's field is messageCreateAt, so the assignment must use that name. I still need to check that DialogsFragment declares it that way and registers this object through setOnScrollChangeListener.

A test should pin two things. Reaching exactly the bottom offset with loading false, hasMore true and no refresh running starts one load and sets loading. A second scroll event at the bottom while loading, or while a refresh is already running, starts nothing.